The shared view helper exposes the same typefaces under several inconsistent names. Callers variously use `typeface`, `bodyTypeface`, `regularFont`, `typefaceBold` and `boldFont`. Some files also import the helper from different package paths. This makes it hard to tell which font a view actually gets, and it invites mismatches. We want one consistent naming for the regular and bold typefaces and for the other display helpers, used the same way everywhere. In the tab pager listener, the tab labels should keep the bold typeface they use today, referenced under the unified name.

Today the pager change listener sets the bold font on tab text in three places through `ViewUtils.typefaceBold`. One is the selected tab's label when a page is selected. The other two are the conversations and knowledge-base tabs when they are reset to their inactive colours. In each case the icon gets a colour filter with `PorterDuff.Mode.SRC_ATOP`, and the text colour comes from the active or inactive tab colour resource. The problem is not in the tab logic but in naming. Elsewhere the same concept is called `boldFont`, and the regular face is `typeface`, `bodyTypeface` or `regularFont` depending on the file.

I'm settling on `regularTypeface` and `boldTypeface` as the names. The other display helpers move to `dpToPx`, `getScreenWidth` and `getScreenHeight`. Scattered imports of the helper from different packages converge on `app.util.ViewUtils`. I could keep the old fields as aliases, but that preserves the ambiguity the cleanup is meant to remove. A single rename across callers is clearer. In this file the change is mechanical. All three `setTypeface` calls switch to `ViewUtils.boldTypeface`, and nothing else changes. The inactive tabs keep getting bold text just as they do now. I'm not altering that here, even if it looks questionable.

Every other reference to the old names has to move in the same step, or the build breaks. That includes the card view holders, the adapters, the request-log dialog and anything else not yet checked. A search for the old identifiers should come back empty afterwards. For testing, the tab labels should still render in the bold face after switching pages, and the inactive tab colours should be unchanged. Beyond that, a clean compile is the main guard against a missed rename.